When a South African mobile number such as 0821234567 goes to Clickatell, it arrives in local national form with its leading zero. Clickatell needs the number in international form with the country code and no plus sign. Without that, messages are not addressed correctly, so the number must be normalised before it is sent.

The number normaliser in ClickatellAdaptor parses toMobileNumber with "ZA" as the default region. It then calls formatNumberForMobileDialing with "ZA" as the calling region. For a ZA number dialled from inside ZA, libphonenumber gives the national dialling form, and with formatting turned off 0821234567 comes out. After the brackets, plusses, dashes and spaces are stripped, we pass 0821234567 to Clickatell. Clickatell expects the country code up front.

I will format with PhoneNumberFormat.E164 instead. That always gives +27821234567, whatever the calling region, and the existing replaceAll already drops the plus. Numbers passed in already international, like 27820000000, should still parse with the ZA default. I will update the comment so it explains why we use the international format. The NumberParseException path stays as it is. A test should send to 0821234567 and check that Clickatell receives 27821234567.